The node model decides which schema facets hold a single value, and which spec types may have primary key candidates, by comparing against bare integers like 20, 53 or 4. Nobody reading the code can tell which facet or spec type each number means without cross-referencing the enum definitions, and a renumbering or a typo would go unnoticed. I want these checks to refer to facets and spec types by name, keeping exactly the same behaviour, so that the rules are readable and reviewable. Other classes that switch on enum numbers should get the same treatment.

Today the single-value facet check in Node is a switch on facet.num with about fifty bare integer cases, each setting result to true. The numbers skip some values (3, 4, 14, 15, 18, 19, 21 and others), and only the gaps tell you which facets are multi-valued. The primary key candidate check further down compares SpecTypeEnum's num against 1 and 4, and a comment explains that "only spec types with num 1 or 4" qualify. That comment is the only documentation, and it still doesn't say which spec types those are.

The need is readability and safety, not a bug fix. These enums are class-style enums carrying a num field, so the switch has to stay on an int. Java case labels must be compile-time constants, so I need static final int constants on SchemaFacetEnum and SpecTypeEnum, named after each entry and set to the same value as its num. Some of these may already exist. If not, they belong next to the existing entries, such as SchemaFacetEnum.DEFAULT_VALUE_RULE_ENUM, so that each name and number are defined in one place.

I could rewrite the check another way: switch on the enum instances, keep a static set of single-value facets, or add a boolean property on each facet. Switching on instances is not possible with this enum pattern. A set or a property would change how the data is organised, and that is a bigger change than this task needs. Swapping literals for named constants keeps the control flow identical, so anyone reviewing it can match each number to a name one for one. I'll apply the same idea in MutableNode's cache reset switch, DBTypeUtility's basic-type and db-type switches, WorkEntry's state check and the related-entries processor. That keeps the style consistent across files.

The main risk is a constant whose value differs from the literal it replaces. For example, TYPE must be 20, CASCADE 53, SEQUENCE_SEQUENTIAL 61, PRIMARY_SPEC 1 and LKP_SPEC 4. A wrong value would quietly move a facet between single-valued and multi-valued. The compiler helps a little: two names that share a value cause a duplicate case label error. But a constant that is simply off by one would compile. I'll check each name against its enum entry's num. Ideally each constant is the same value the entry is built with, so they cannot drift apart. The fall-through groups in DBTypeUtility also need care. LONG_TEXT is deliberately grouped with default, and that grouping has to stay.

Other switches on these num fields probably still use literals in files I haven't touched yet. I'll search for `.num ==` and `case <digit>` patterns near these enums. I'll also update comments that still say "num 1 or 4" or "type 3" so they refer to names rather than numbers.

For tests, I'd pin down the single-value check for every SchemaFacetEnum entry. Exactly the fifty listed facets should report true, and the skipped numbers such as 3, 4 and 14 should report false. A second test should assert that each new constant equals its entry's num. For the candidate check, only primary and lookup spec types should allow primary key candidates, and even then only for non-root leaves on the first level. The DBTypeUtility mappings to column names are worth a table-driven test as well.